Image-loading call sites across the app get their placeholder drawable from ResourceUtils.getDrawable2. Dimension lookups go through getDimensionPixelOffset2. This happens in album, book, content-list, banner, promotion, search and welfare screens. We want every caller on the plain ResourceUtils.getDrawable and getDimensionPixelOffset names so the utility class has one consistent API. Users should still see the same light grey placeholder while a cover loads.

In AlbumDelegate's bind, each of the three cover ImageViews that gets a load (cover1 always, cover2 and cover3 only when their URL is non-null) is passed to GlideHelper.displayDrawable with RequestOptions using dontAnimate, centerCrop and a placeholder. That placeholder is built from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same pattern appears in BookViewHolder, ContentListAdapter, EquityDescAdapter, BannerViewHolder2, PromotionViewHolder, WelfareFragment, BookClubViewHolder and BroadcastSearchHolder3. The last two also call getDimensionPixelOffset2. The goal is to move every caller onto getDrawable and getDimensionPixelOffset, the unsuffixed methods. I'm doing a one-for-one rename at each call site and not touching the surrounding logic.

The key assumption is that getDrawable and getDimensionPixelOffset are static methods on ResourceUtils that take a resource id. They must return what the suffixed versions returned: a Drawable for a color resource, and a pixel offset for a dimen. I still need to check their signatures in ResourceUtils. The else branches that clear cover2 and cover3 and null their drawables stay as they are. I also need to search the project for any other getDrawable2 or getDimensionPixelOffset2 callers, since more files are involved. A check should confirm the project compiles with no remaining suffixed calls. It should also confirm the album covers still show the EDEDED placeholder during loading, and that BookClubViewHolder's imageWidth is still the screen width minus twice dp_20.